The subscription list adapter and its row holders carry names that make the code hard to read. The adapter's one layout-inflation helper is called inflate2, as if a first version existed somewhere, and every view type in onCreateViewHolder goes through it. In the parent group/sale holder, the bind flag that decides whether a row shows a full divider is called isAnim, though it has nothing to do with animation. The holder's empty expand-state callback names its parameter after gravity, though a visibility value is meant. The names should say what they mean. Behaviour must not change.

The adapter has one private helper, inflate2, which takes a ViewGroup and a layout resource and inflates the layout into the parent with attachToRoot set to false. There is no other inflate helper beside it, so the "2" suffix tells a reader nothing and hints at a duplicate that does not exist. onCreateViewHolder calls it for every view type from 1 to 12: group and sale parents, stock menu and stock children, notes, load-more, date, the unlogin variants, and the two tip rows. I plan to rename it to plain inflate. It is private, so only this class calls it and nothing outside needs to change.

Java lets a method share a name with the framework's inflate. The only inflate call inside the helper goes through LayoutInflater.from(...), which is qualified, so the new name cannot bind to the wrong method. The arguments stay the same at every call site: the same parent, layout IDs, sale and clickListener, loadMoreClick, loginType, and the literal 9 and 12 for the login holders. The anonymous ViewHolder for type 10 also stays as it is. The one thing that changes is the helper's name.

In ParentGroupOrSaleHolder, the fourth parameter of bind is called isAnim, but all it does is choose which divider to show. Position 0 hides lineView and shows marginLineView. When the flag is true, lineView is visible and marginLineView is gone. That reads like a row placed after a header, so I'll name it afterHeader. The branch order and the visibility values stay exactly as they are. onExpandStateChanged has an empty body. Its int parameter is called childIndicatorGravity, which misleads, so I'll call it visibility, the kind of value an expand callback would pass. Callers pass parameters by position, so renaming a parameter cannot break them. I still want to check whether whoever calls bind actually passes a header-related value. If they do not, the new name would be just as wrong as the old one.

Edge cases are few. The default branch of onCreateViewHolder still returns null for unknown view types. I'll leave that as it is, because changing it falls outside a rename. The position-0 check still runs before the flag check, so the first row keeps its margin line whatever the flag says.

A test should confirm that rendering is unchanged. Each view type should produce the same holder class with the same layout. For bind, position 0 should show marginLineView and hide lineView. Any later position with the flag true should show lineView and hide marginLineView. The other branch should keep whatever visibility it sets now. A compile check also covers the rename, since no reference to inflate2 may remain.